When the sticker sub-category request fails, the editor gives no feedback at all: the error is quietly dropped and the user is left waiting. A failed fetch should show its error message on screen, the same way a parsing failure already does.

Today `StickerSubCategoryCallback.done` only acts when the `ParseException` is null. It then parses the response inside a try block, and the catch prints the stack trace and toasts the exception's message. The `if` has no else branch, so a non-null `e` from the query does nothing. The comment above `done` even says that error is ignored. The cause is that missing branch. The sibling callbacks for sticker categories, comic categories and comic sub-categories have the same shape, so I am fixing all four in the same way.

The simplest fix reuses the catch block's pattern. I attach an else branch to the `if (e == null)` and call `Toast.makeText(activity, "" + e.message, Toast.LENGTH_SHORT)`. Because `e` is a parameter, it smart-casts to non-null there. In that branch `refCode` is not used, and I update the comment to match. One edge case: if the message is null, the string concatenation shows the text "null". A test should feed `done` a non-null `ParseException` and check that one toast appears. It should also check that the success path with a null exception still parses as before.